If the phone is turned (or the activity is otherwise recreated) while a meal export is still running, the export can go wrong. The background task finishes after its screen is gone, and it can crash or lose its result. The export should still write its spreadsheet to the Downloads folder, and the recreated activity should again show the export screen. Users rotate their phones during long exports, so this must not break the export or crash the app. A test should reproduce the situation.

The export runs as an AsyncTask inside ExportMealsFragment. Today that task takes its texts and resources from the fragment, through the fragment's getString and getResources. On rotation the fragment is detached and a new one is made, so when the task reaches a step that needs a string it asks a fragment that no longer has a host. The progress dialog also stays tied to the destroyed activity. My fix is to have the task read strings and resources from the context it already holds, which is the activity that started it, and to dismiss the dialog in onDetach. I could instead retain the fragment or cancel the task on detach. Cancelling would lose the user's export, and retaining would change the fragment's life cycle across the app.

For the test, setUp now opens the export through a small helper, openExport, so a test can reuse it after building its own activity with an ActivityController. I add one meal, then send the AsyncTask work to a list with ShadowPausedAsyncTask.overrideExecutor so it does not run yet. I start the export, call controller.recreate(), then run the waiting job and idle.

The test checks two things. First, the file "VitaScale/2024.03.04_2024.03.04.xls" exists under Downloads. Second, the recreated activity's layer2 holds an ExportMealsFragment. While I am in the task, I also guard the category map lookups against null, and I track whether the loop completed.